The post listing summary screen does not come up correctly. Its activity looks up its toolbar and about two dozen views through generic IDs such as toolbar, root_layout, progress_bar and sticky_header. These no longer match the IDs in the summary screen's layout, so the lookups find nothing. The toolbar is never set as the action bar, and the other views stay unbound. The screen then fails as soon as it is used. Every view on the summary screen needs to bind to the right element in its own layout, so the screen opens, shows its sections and submits as it did before.

Right now `setupToolbar` calls `findViewById(IdRes.toolbar)` and passes the result straight to `setSupportActionBar`. It then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` without any null handling. `bindViews` fills about twenty-five fields the same way, from `rootView` and `scrollView` down to the address, property, images and price sections. The IDs it uses are generic names that nothing ties to this screen. With the summary layout now using screen-specific IDs, every one of these lookups probably returns null. The likely first failure is in `setupToolbar`, where `getSupportActionBar()` would come back null. Any later code that touches a field from `bindViews` would fail as well.

The cause is a naming mismatch, not a logic error. I want the activity to follow the layout's IDs, which all carry a `summary_` prefix. Going the other way and putting the generic names back into the layout would reintroduce names like `toolbar` and `progress_bar`. Those probably appear in other layouts too, and because IDs share one namespace, nothing would stop code from silently grabbing the wrong screen's ID. I also considered switching this activity to a generated binding class. That would be a much larger change than the problem needs and would break with how the rest of this class binds views, so I'm keeping plain `findViewById` and only changing the IDs.

The mapping is not a straight rename, so it needs care. `stickyHeader` binds to `summary_container`, and `stickyBarLayout` binds to `summary_sticky_header`. `stickyBottomBar` binds to `summary_sticky_summary`, and `contentLayout` to `summary_header_container`. The property fields bind to the `summary_details_*` IDs. `priceActionText` binds to `summary_price_text`, and `detailsActionText` binds to `summary_price_label`, which is not an obvious pairing. For each of these I still need to check in the layout that the element is of the field's declared type. A mismatch there would not show up as null; it would throw a ClassCastException when the field is assigned. I also need to confirm that the label element really is the one the details action text is meant to update.

Beyond this method, I still need to check whether any other method in the activity refers to the old IDs directly. Examples would be click handlers, the transition setup in `setupTransitions`, or anything reading from `R.id` elsewhere. The `IdRes` entries for the new names have to exist, and old entries that nothing uses any more should probably go. The layout itself has to carry exactly these IDs, so that file changes along with this one.

A test should start the activity on its real layout and confirm a few things. The support action bar should be non-null and show the home-as-up button. Every field set in `bindViews` should be non-null and of its expected view type. Exercising the sticky bar and submit card paths would show that the swapped-looking pairs bind to the intended elements, not merely to something of a compatible type.